The BMW vehicle-status scheduler test sends the "widget disabled" broadcast through Robolectric's plain sendBroadcast. Robolectric delivers that broadcast to every receiver registered for the action, not only the BMW status widget. Other widgets' handlers can then run and cancel their work, so the test does not show what a real device would do. The disable event should reach only the named widget provider, as it does on Android.

Right now the test builds an ACTION_APPWIDGET_DISABLED intent aimed at NativeBMWVehicleStatusWidget and passes it to HomeScreen.app.sendBroadcast. It then waits until the "BMWVehicleStatusWorkManager" work is CANCELLED. Robolectric ignores the component on an explicit broadcast and hands the intent to every registered receiver of that action. Other widget providers, such as the overview and MINI widgets that now share this harness, probably react to it too. The cancellation could then come from the wrong place, or other scheduled work could be torn down along with it.

I'll route the intent through a HomeScreen.broadcast helper. It finds the registered receiver whose class matches the intent's component, gives it a PendingResult, and calls onReceive directly. place() uses the same helper for APPWIDGET_UPDATE, so one path serves every widget test. The assertion stays as it is: the work tagged for the BMW status widget ends up CANCELLED.